Running the "see another player's time" command (/MPT Dora, and the same in the rang-time plugin) from the server console fails. The sender gets cast to a Player, so it breaks. Admins should be able to look up a player's playtime from the console, as in-game players with permission already can.

Right now Methods.gettime takes an OfflinePlayer and a Player. It reads the m, h and t values stored under "Player.<uuid>" in the config and sends the formatted result to that Player. Both command executors call it with (Player) sender. When the sender is the console, that cast fails before anything is sent. Inside gettime the only thing the second parameter is needed for is being the receiver of a message, probably via sendMessage. So CommandSender is a wide enough type.

The fix is to widen the parameter type to CommandSender in both Methods classes, import it, and pass sender straight through at the call sites. I could instead add an instanceof Player check in the executors, but that would still keep the console out, which is the problem I'm fixing. I still need to confirm that gettime calls nothing Player-only on f. The tests should check that running /MPT Dora and /MPRT Dora without "as" returns output starting with PREFIX plus Dora's time. The existing test that an unpermitted player (Eve) gets nothing should still pass.